When the setup engine for SAS7 processes a web.xml with no datasource name given, it still tries to match the first resource-ref block against that missing name. Setup should skip resource-ref matching entirely when no DSN is configured and treat the check as satisfied.

Right now bFoundCorrectResRef starts out false. Whenever sWebXML contains a "<resource-ref>" at an index greater than zero, the code pulls out that block's body and compares it against sDSN. There is no guard for sDSN being null, so a setup with no datasource can still reach that comparison, and at best it ends with the resource ref marked as not found. The comment already notes that only the first block is checked, and only by substring.

The smallest fix is to start the flag as (sDSN == null) and also require !bFoundCorrectResRef before entering the block. A null DSN then counts as a match and the body lookup never runs. I keep this to a guard and leave the substring matching alone. I still need to check how the flag is used further down in the method. A test should cover a null DSN with a resource-ref present, and a non-null DSN that still takes the existing path.